The activity class that hosts the tab pager has some noise left in its code. The Back handling for the file manager page stores the file manager in a local named `activity`, which reads as though it were the host activity itself. The update-check startup code casts `checker.prefs`, `checker.client` and `client.executor` to types they probably already have, which forces an extra import. I want this tidied so the code reads plainly, with Back navigation and the update check behaving exactly as they do now.

In the key handling, when the pager is on page 2, the code fetches item 2 from `pagerAdapter`, casts it to `FileManagerActivity`, and calls `navigateUp()` if `stepsBack > 0`. The local holding it is called `activity`, which is easy to confuse with `this`, the host `FragmentTabsPager`. I'll rename it `fileManager`. It is a local rename only, so the null check, the `stepsBack` test and the early `return true` keep their current logic.

In the update-check path, `checker.prefs` is cast to `SharedPreferences`, `checker.client` to `UpdateClient`, and `client.executor` to `ExecutorService` before being passed to `CompletableFuture.supplyAsync`. These casts are probably redundant. I still need to check that `UpdateManager` declares `prefs` as `SharedPreferences` and `client` as `UpdateClient`, and that `UpdateClient.executor` has a type `supplyAsync` accepts as its `Executor` argument. If any of them is declared more loosely, dropping the cast won't compile and it has to stay. Once the `ExecutorService` cast is gone, that import is unused in this file and goes too.

I'm deliberately not touching the raw `CompletableFuture` types, the `UpdateCheckTask` and `ConvertFunction` setup, or the interval comparison against `lastCheck`. Those are separate changes with more risk. Because nothing here changes behaviour, a clean compile is the main check. A regression test worth having: on page 2 with `stepsBack` positive, Back calls `navigateUp` and is consumed; with `stepsBack` at zero it falls through to the default handling.